Every Robolectric test class that needs the mock MarsServer copies the same companion-object boilerplate: a lateinit field, a @BeforeClass method that calls Host.startServer(), and an @AfterClass method that shuts it down. We want that server lifecycle defined once and reused, so test classes stop duplicating setup and teardown.

Right now SettingsTest, StartApp, PushTest, RatingTest and many other test classes each declare `private lateinit var server: MarsServer`, start it in a static @BeforeClass through Host.startServer(), and stop it in @AfterClass with server.shutdown(). The code is identical in every class. Any change to how the server is started or stopped has to be made in each copy, and a class that forgets the teardown leaks the server. A JUnit class rule packages the start and stop once. So I'll add Host.ServerRule and have each class declare `@ClassRule @JvmField val serverRule = Host.ServerRule()`. A base class would also remove the duplication, but it would use up the single superclass slot, and a rule doesn't.

@JvmField matters here. JUnit only picks up a public static field or method for @ClassRule, and inside a Kotlin companion object @JvmField is what produces that field. I'll keep a `server` getter that delegates to serverRule.server, so existing test bodies that use `server` still compile. The MarsServer, @BeforeClass and @AfterClass imports go away. ServerRule still has to be written in Host, probably as an ExternalResource that starts the server in before() and shuts it down in after(). That teardown has to run even when a test fails. The remaining test files not yet converted also need a look.